Two things in the SVG output are broken. Bitmap characters point at an image path that does not resolve from the SVG file, so they show up missing. Shading is drawn in PDF points while everything else is in pixels at the chosen SVG resolution, so at any DPI other than 72 the shading misses its clip and vanishes or misplaces. Both should render correctly.

When a character is a bitmap, the SVG gets an image element whose xlink:href is "../rawImages/cNNN_NNNN.png", one folder above the SVG. Links in an SVG resolve against the SVG file's own folder, and the expectation is that the PNG sits in a rawImages folder beside the SVG. So the href should be "rawImages/..." with no parent step. The image's x, y, width and height already go through pt2px, so only the href changes. I still need to check which folder the code writes the PNG into when -g and -r are both given. A test should run with -g -r, find the href in svg/001.svg, and check that the file exists at that path relative to the svg folder.

For shading, the rect is a black box over the clip's bounding box, and only the clip gives it shape. Its x, y, width and height are written as raw points (with y flipped against pageMediaHeight). The clip path is in pixels, so at 48 DPI the two no longer line up. Passing each value through pt2px, as the other elements do, fixes it. A test at -sd 48 should check that the rect's x and top edge match the clip's, and that the sizes come out near 133.333 by 40.